The work-list screen still sends its folder, delete, share and edit requests for a user's videos to the backend over plain HTTP. Each request carries the user's session cookie. The backend API is meant to be reached over HTTPS, and other screens in the app should move to HTTPS as well. The wanted outcome is that every call from this screen goes to the same paths over HTTPS, with the same cookie and JSON body as today. Users should see no difference apart from the connection scheme.

In MyWorkListActivity, four background requests each build an HttpPost against a hard-coded URL beginning with "http://". They hit videoFolder, deleteVideo, shareVideo and editVideo under the api/user path. Each one sets a "Cookie" header with "JSESSIONID=" plus myApp.getSessionId() and posts a JSONObject. The videoFolder call, for example, puts a "type" field that is 2 when newName is null and 1 otherwise. The requests go out with the http scheme simply because the scheme is written into the string literals.

The fix is to change the scheme on each of these four literals to https and leave the host, paths, headers, bodies and timeouts as they are. The repeated host does suggest pulling out a shared base URL. But the same literal pattern appears in WorksFragment, VideoPropertyActivity, HomeFragment, RecommendFragment and VideoActivity, including the WebView home pages. All of them get the same in-place scheme change, so I'm keeping this a minimal, uniform edit rather than a refactor. I still need to check the remaining files for any leftover "http://" API URLs.

DefaultHttpClient probably handles https through its default scheme registry without extra setup. Whether the server's certificate chain is accepted on older devices is something to check on a real device. Redirects from the server and the existing 30000 ms socket timeout should behave as before. A test should check that each of the four requests targets an https URL with the unchanged path, still carries the JSESSIONID cookie, and sends the same JSON payload. It should also confirm that the responses are parsed as before.